When I share an article from its menu, the message only carries the Wikipedia link. The short summary of the article is missing, so whoever receives it gets a bare URL with no idea what the page is about. The shared text should start with the article's abstract and end with its link. The menu tests should also check that the donation page really shows its description.

In PageFullArticle the share handler builds the text as abstract + " \n" + title == null ? "" : url. Java evaluates the concatenation first and then compares the joined string with null. That string is never null, so the ternary always returns just the URL from buildWikipediaUrlWithTitle, and the abstract is dropped. The fix is to put the null check on the title inside parentheses. Then the text is the abstract, a space and newline, and either the URL or an empty string when the title is null. The existing test missed this because it only checks that EXTRA_TEXT ends with the wiki URL, and a URL on its own passes that check.

In MenuJobTest I need an assertion that fails on the bug. The article's abstract is probably only filled in once the page has loaded, so before pressing share I wait until the wv_full_article WikiWebView has HTML. I then check that the text contains the lowercased title followed by " is ". That relies on the fixture abstracts probably opening in that form, so I should confirm it. While I'm in this test, I also assert that DonationActivity's view texts include donation_desc, so the donation screen is checked for content and not only for its type.